Several Robolectric test classes carry their own copies of the same small helpers. These helpers read a TextView's text, get the latest popup window, turn a popup's wheel and confirm, wait for a toast, and follow the activity a screen started. Each class also keeps its own list of opened screens to tear down after the test, and the copies have drifted. Some tear down in reverse order, some in forward order, and some never destroy the screens they follow, so timers and static references can outlive the test. I want one shared set of helpers and one teardown that every test uses.

In this test class, setUp prepares MainActivity. Every screen the test opens goes through open, which builds the activity with setup and adds its ActivityController to an opened list. An @After method, closeScreens, walks that list backwards and calls pause, stop and destroy, because the screens' timers, provisioning and static references only end in onDestroy. The next helper waits until peekNextStartedActivity is non-null, takes the intent, asserts the class name and opens it. The popup-choosing helper waits for a new popup, sets the wheel under R.id.vie_temp to the item and clicks t_confirm. There are also private popup and text helpers. RegisterTest repeats the opened list and @After, but it destroys in forward order. MenuAndManagerTest has a follow helper that builds screens and never destroys them. AirSysSetTest has its own waitForToast and latestPopup, plus a choose that turns the last wheel in the holder.

The real issue is duplication that has already drifted. Teardown order and whether followed screens get destroyed at all now depend on which class you are in. I will move the lifetime handling into the StandIn rule: a static closeAfter takes an ActivityController, records it and returns it, and the rule destroys everything it recorded when the test ends. That replaces every per-class list and @After. Leaving a base class with an @After would force inheritance on classes that already use StandIn as a @Rule, so the rule is the more natural place. I plan for the rule to destroy in reverse order, matching what AddDeviceTest does, since a later screen may depend on an earlier one still being alive.

The view helpers go into a shared Ui class that tests import statically. It holds text, popup, pick (turn the wheel and confirm), waitForToast and next (check the started intent's class and open it through closeAfter). AddDeviceTest keeps its wrapper around next because it has to wait for the activity to be started asynchronously. The wrapper does the wait and then delegates to Ui.next. open becomes a one-liner over closeAfter. The local popup and text copies go away, along with the ArrayList, After and ActivityController imports.

The edge case I need to watch is which wheel pick turns. AddDeviceTest's wheel() reads child 0 of vie_temp, while AirSysSetTest turns the last child. For a popup with a single wheel these are the same view, so the shared pick should probably use the last child. That keeps AirSysSetTest correct and probably leaves AddDeviceTest's behaviour unchanged. I still need to check that no AddDeviceTest popup has more than one wheel. AddDeviceTest keeps wheel() for its own reads. text must accept a View parent as well as an Activity, because MenuAndManagerTest calls it on list rows and decor views.

Once MenuAndManagerTest switches from follow to next, the screens it follows will be destroyed after each test too. That is wanted, but its onDestroy paths will run where they never ran before, so that class needs a look. The other test classes that are not shown need the same migration. The existing tests are the check: they should all still pass, and the lifetime behaviour to pin down is that an opened screen's timers stop at test end, so no toast or request leaks into the next test.